The host example's register dump shows only entry ids, grouped under hand-written labels and sorted alphabetically by label. That tells me what was declared, but not whether each entry actually resolves after loading or what kind of object it turns into. The dump should go through the mod's registers in the order they are declared and, for every entry, print its id next to the class of the object it resolves to. Then a broken or unbound registration shows up right away when the example runs, instead of hiding behind a tidy list of names.

Right now `main` calls `ModLoader.load(true)` and builds a `Map<String, DeferredRegister<?>>` with `Map.ofEntries`. It pairs a label such as "blocks" or "recipe serializers" with each Harderlife register: blocks, block entities, items, entities, tabs, potions, mob effects, menus, attributes, fluids, fluid types, and the recipe types and serializers. It streams the entries sorted by key and prints each label with the entry count, then every holder's `getId()`. None of this calls `get()` on a holder, so an entry that fails to resolve still lists cleanly.

I'll replace the map with a plain `DeferredRegister<?>[]` in declaration order (blocks first, ending with `RECIPE_TYPES` and `SERIALIZERS`) and loop over it in that order. Each group gets a header with its entry count, and each holder prints as its id, " = ", then `holder.get().getClass().getSimpleName()`. I'm dropping the labels and the sort on purpose. The output's value now comes from the resolved class, which already shows what kind of thing an entry is. An alphabetical ordering by made-up names also hides the order the registers are declared in. Keeping a label per register would mean keeping a parallel list of strings by hand. With the map gone, the `java.util.Map` import goes too.

There are a few edge cases. Calling `holder.get()` throws if a holder is not bound, which is the failure I want to surface here, so I won't catch it. `getSimpleName()` returns an empty string for anonymous classes. If a block or item is registered as an anonymous subclass, that line ends in a bare " = ", which is odd but harmless. A register with no entries still prints "0 entries:". Without the labels, a group is easiest to tell apart by its class names, so an empty group just reads as a count.

Nothing else has to change for this. The program has no assertions, so running it is the check: every register should print, and every entry should show a non-failing resolution. The effect behaviour changing alongside, such as potions, ghast crying and zombie axes, is covered by the JUnit effects tests rather than by this example.